The notification code in AutoCleanService is harder to read than it should be. It spells out fully qualified class names inline, for example the Firebase analytics class and the graphics Bitmap type. It also declares the intent on one line and assigns it on the next, and it keeps a single-use, misspelled local just to hold the notification id. Part of a wider tidy-up across the app, I want this code to read cleanly. Behaviour must not change: the same notifications, ids, pending intents and analytics events as today.

Today AutoCleanService builds two kinds of notification. The app-update one is posted through mNotifyMgr with id 1. The cleanup one is built in sendNotification and posted through NotificationManagerCompat with id 0. Both paths then log a Firebase event. Each one gets its FirebaseAnalytics instance through the fully qualified com.google.firebase.analytics.FirebaseAnalytics name. In sendNotification, the large icon is typed as android.graphics.Bitmap even though BitmapFactory is already imported. The id is held in a local named notificatinId that is used once, and the Intent is declared bare before being assigned on the next line.

None of this is a bug. It is noise that makes the notification code harder to scan, and it matches the same sort of clutter being cleaned up elsewhere. That includes redundant casts and empty varargs arrays in DuplicationFragment, and unused intent extras in VoiceDeleteActivity.

My plan is to import android.graphics.Bitmap and use the short names for Bitmap and FirebaseAnalytics. I also need to make sure FirebaseAnalytics is actually imported in this file; if it isn't yet, it has to be added or the file won't compile. I'll fold the Intent into a single declaration. I'll pass the literal 0 straight to notificationManager.notify. The nearby comment already explains that the fixed id 0 makes each cleanup notice replace the previous one, so a named local adds nothing, and its misspelling is a small distraction. I could instead rename the local to a proper constant. But the comment carries the meaning and the other call already passes 1 directly, so a plain literal keeps the two call sites consistent.

The main thing to protect is that behaviour stays identical. The ids stay 0 and 1, so the update and cleanup notifications still don't collide. The PendingIntent flags and DrawerActivity target don't change. The analytics bundles keep their keys and event names. No test is really needed for a purely cosmetic change. If one exists, it should check that sendNotification still posts with id 0 and logs the same event with requestFrom under "value".